In the fluid balance summary, hourly rows leave out fluids that run through that hour. For example, an oral fluid of 200 ml running from 09:15 to 11:15 today should show its share of 100 in the 10:00 row. Each hour's row should include every entry that overlaps that hour, so nurses see accurate hourly totals.

getEntriesForDay is called once per hour row. The comment says it keeps an active entry that starts before atHour(hourStart,1,10) and ends on or after hourStart, not one that starts before the end of the hour. The code does exactly that, which is not the end of the hour. The upper bound is FuzzyDate.atHour(hourStart,1,10). Judging by how the tests call atHour with a value and Calendar.HOUR, it sets the hour field to 1, which gives 01:00 on that day rather than one hour after hourStart. So any entry that starts after 01:00 fails the isBefore check for every row. The 09:15–11:15 fluid therefore never reaches the 10:00 row.

The fix is to advance hourStart by one unit of the same field, which is what FuzzyDate.stepForward(hourStart,1,10) should do. I should confirm stepForward adds rather than sets. The endDate.isOnOrAfter(hourStart) half stays as it is, and I will update the comment to match. The bound stays exclusive, so an entry starting exactly at the next hour belongs to that next row. A test should push today's summary with the 09:15–11:15, 200 ml oral entry and assert the 10:00 row contains "100".